The path macros in __mac74 fill baseDir2, userPath and backupPath from macro 51 by reading encodedLicense. Macro 51 leaves its result in licenseValue, though. So the configured paths never reach these fields, and the blank-value fallback probably fires when it should not, or a stale value is used. All six places where a path is taken over after macro 51 should use the value macro 51 actually produced. A stored base, user or backup path must then win over the default roots, and the fallback must apply only when the setting really is blank.

Each path macro in __mac74 follows the same pattern. It sets licenseSection and key (the first one uses "Settings" and "Path"), calls __macros(51, ...) and returns -1 at once if that fails. It then copies encodedLicense into baseDir2, userPath or backupPath and clears defaultUsed. Finally it checks the value with ebusmain.__isspace and falls back to a default root when the value is blank. The cause of the problem is the copy step. Macro 51 leaves its result in licenseValue, not encodedLicense, so every one of these sites reads a field that macro 51 does not fill. The comment above the first call repeats the same wrong name, which is probably how the mistake spread.

The fix is to read licenseValue at all six sites and correct the comment to match. There are two copies each of the base, user and backup assignments. I don't want to change what macro 51 writes. Other code probably relies on that field staying as it is, and making it also write encodedLicense would leave two fields holding one value. I still need to confirm inside macro 51 that licenseValue is really the field it assigns. The related programs receive the same kind of correction for their own macros. Their field names differ, so nothing there carries over into this file.

Some behaviour must not move. A -1 from macro 51 still returns before baseDir2 or any derived path changes. defaultUsed is still cleared before each blank check, because it is shared and may be left at 1 by an earlier macro. The __isspace fallback and the derived paths stay as they are. A test should store a non-blank base, user and backup path and check that each field and its derived paths come from that stored value. It should also check that a blank setting selects the default root, and that a failing macro 51 leaves the path fields untouched.